The world message sender in ServiceComparator still goes through the old client connection field with its `cipher` and `send` names. Across the codebase, most outgoing packets go through a single packet-writer abstraction. This sender should follow the same path so outbound traffic is handled consistently.

Right now `sendWorldMessage` reads `client.connection` into a `Connection` and checks `cs.cipher` before building anything. It then passes that cipher to `PacketFactory.create` and hands the buffer to `cs.send`. Elsewhere, call sites build with `client.packetWriter.sessionKeys` and hand off through `packetWriter.queuePacket`. This method is one of the stragglers still using the older naming. I'll switch the local to a `PacketWriter` taken from `client.packetWriter`. The guard becomes `sessionKeys != null`, the factory gets those keys, and the buffer is queued through `queuePacket`. That matches how the other senders are written.

The behaviour has to stay the same. A non-negative `check` still throws before anything is written. Nothing is sent when the writer is null or its session keys are unset. The payload order stays mode byte, then canvas width, then canvas height as shorts. I'm keeping `PacketFactory.create` here and not touching its name, since other call sites probably still need a look. A test should confirm the null-writer and null-keys cases send nothing, and that the payload order is unchanged.